The poll test in the boards job test checks only the percentage and the answer count after a parent votes. It never checks that the "my answer" tick on the chosen option stays hidden before the vote and appears after it. A regression in that tick would pass unnoticed.

Right now the test opens PollDetailsActivity and clicks the option_layout in the row whose text is "Science". After a short wait it asserts that "100.00%" and "1 People(s) answer" are shown, and later that board("poll").getMyAnswer() is "2". Nothing checks the my_answer_img view in that row, which is what tells the user which option they picked. The stored answer and the counts could be right while the tick never shows, or shows before any vote.

I am adding two checks around the click in the same row, found through the parent of the "Science" text as the click already does. Before the click, my_answer_img should be INVISIBLE. After the wait, it should be VISIBLE. I compare against INVISIBLE rather than GONE because the layout probably reserves space for the icon; I should check that in the item layout. I look up the row again after the wait because the list may rebind its rows. Related tests get similar visibility checks.